Many text and icon calls across the app pass a bare 16L as their color, meaning "no explicit color, use the default." This magic number is scattered everywhere, is unclear to readers, and is easy to mistype. Every such call should refer to one shared, named value.

In this file, the search row's icon and the clear-query icon both pass 16L to z.p_2.a as the tint. The same literal is also passed to AndroidUtils.text, actionText's default color, the row text color in d_2, StreamUtils' unselected field color, and the BoxWithConstraintsLambda calls in ComposeLambdasTest. It appears to stand for an unspecified color, but nothing in the code says so. I will point every use at the single shared constant R2.a_2.a. I won't define a local constant per class, because that would just move the duplication around.

This must be behavior-preserving, so R2.a_2.a has to hold exactly the value 16L. Otherwise every default-tinted icon and text changes color. Other 16-valued longs need care, because some may not be colors; I only replace ones passed in a color position. The test's autoSized assertions should still pass unchanged, though they check only the font size, not the color.